The my-books screen is hard to follow because its names say the wrong thing. The flag that records whether the book list or one book's sections is on screen is called "auto mode". The field holding the delete-program command is called "default screen". The owned-products list and its check are named as if they were a wish list. The subscription check reads as "pending requests". The count of selectable books is just "state". Please give these meaningful names, matching the related screens, with no change in behaviour, so future fixes don't rest on misreadings.

MyBooksScreen keeps two views in one list. When the boolean autoMode is true, refreshItems builds the top level. That level can hold a subscription entry, a number of placeholder "MY_SELECTABLE_BOOK" items and the books and issues the user owns. When it is false, it lists the sections of currentBook that the user owns. The back command flips the flag to true and the select command flips it to false, so the flag only tracks which view is showing. The name autoMode hides that, and I want to call it showingBooks. In the same way, defaultScreen is only ever set to a CommandItem wrapping GlobalState.deleteProgramCommand and used as the right command, so deleteCommand is the honest name.

The shared names this screen leans on are just as misleading. Catalog.wantedIds and Catalog.isWanted decide which sections get the purchased icon and which items show up under "my books", so they are about ownership: ownedIds and isOwned. GlobalState.hasPendingRequests() decides whether the "MY_SUBSCRIPTION" entry with the unlimited icon appears, so it is really a question about an unlimited subscription. GlobalState.state is the loop bound for the selectable-book placeholders, so it is a count of selectable books. Audiobook.sections2 is simply the book's sections. RecordStoreManager.removeFromCart is called right after a background thread is started to tell the server a program was removed, so it removes the book locally; calling it removeBook fits. The icon fields book, issue and purchased gain an Icon suffix, which matches itemIcon and unlimitedIcon, names already in use.

I am renaming the declarations outright instead of adding aliases or wrapper methods beside the old names. Two names for one thing would keep the confusion alive. These members are shared by ProductListScreen and SectionListScreen, which use sections2, isWanted, wantedIds and the GlobalState names, so every caller has to move in the same step. ProductListScreen has its own misnamed bits, and I am fixing those too so the screens read alike: a static thiz, a backCommand field that is really the delete command, and a playSection method that removes a program. RecordStoreManager's opaquely named save and load helpers are getting descriptive names in the same pass.

The screen's fields are public, so other classes may still read autoMode or defaultScreen directly. That needs a project-wide search before I finish; the compiler will catch any I miss. The Catalog.getInstance() calls whose result is thrown away, next to the static isOwned, stay as they are. So does the precedence in the condition combining yesCommand with deleteProgramCommand and the flag: the && binds tighter, and I keep it exactly as written. Renaming must not quietly turn into a logic change.

Nothing here should change at runtime. The message keys, the record store names and the order in which items are added all stay the same. So do the places where setRightCommand and setSelectedIndex are called and the background thread that tells the server about a removal. Only identifiers move, which keeps the review simple. Every line should read as the same statement with a clearer name.

To check it, I want the project to compile cleanly with no leftover references to the old names. Beyond that, the my-books flow should behave as before. The subscription entry appears only when an unlimited subscription is active, and the right number of selectable-book placeholders appears. Choosing a book shows only its owned sections with the purchased icon, and back returns to the book list. Deleting a book clears its stop index, removes it locally and refreshes the list.